In the decoration editor's choose-menu list, rows keep the wrong background after scrolling. When a row with a custom background colour is recycled for a model that has none, the old colour stays on screen. Rows without a custom colour should show the layout's normal background, so the list looks correct and consistent however it is scrolled.

In the bind logic of ChooseMenuHolder, itemView.setBackgroundResource is called with model.getBackgroudColor() only when that value is not -1. Otherwise the background is left untouched. RecyclerView reuses holders, so a view bound earlier to a coloured model keeps that colour when it is rebound to a model that reports -1. The fix is to handle both cases on every bind. I can't hard-code a replacement resource, because I don't know what the layout sets as its default, and it may be a selector or ripple rather than a plain colour. So in the constructor, before anything changes the view, I keep itemView.getBackground() in a field, and in the else branch I put that Drawable back with setBackground.

One edge case: if the inflated view has no background at all, the captured value is null, and setBackground(null) correctly clears any colour left from an earlier bind. Holders are never shared across layouts, so capturing once per holder is enough. A test should bind a holder to a coloured model, then to a model returning -1, and assert that the background is again the original drawable instance.